The height conversion helpers are called as nested top-level functions, such as convertFeetToHeight(convertCentimetersToFeet(x)). Call sites read inside-out and are hard to follow. Conversions should read left to right as a chain. The numeric setup in PWHeightInput should use idiomatic Kotlin property syntax. Behaviour must stay the same.

The height input code converts values by nesting calls. In the feet popup path it calls convertFeetToHeight(convertCentimetersToFeet(centimeters)). In processFeetInchesSelection it calls convertFeetToCentimeters(convertHeightToFeet(0.0, feet, inches)). The PWHeightUnit helpers in the other file call the same converters, though without nesting. The order of work is the reverse of the reading order. I am turning the converters into extensions on their first argument, so call sites chain as centimeters.convertCentimetersToFeet().convertFeetToHeight() and 0.0.convertHeightToFeet(feet, inches).convertFeetToCentimeters().

Every caller has to move at the same time. That covers convertToCentimeters, the FOOT branch of convertFromCentimetersToDisplay, and probably other places I still need to search for. The receiver literal 0.0 in processFeetInchesSelection must stay exactly as it is. The numeric flag changes from setNumeric(true) to isNumeric = true, which is the same setter written as a property. A test should pin down that the centimetre-to-feet/inches round trip and the displayed strings come out unchanged.